The names in the game's controller and score store contradict what the code does, which makes it easy to break. The counter behind the interstitial is named as if it counts back presses, but only game overs advance it. The sound, music and tutorial settings are read through "level status" constants called locked, unlocked and completed. The save call is named as if it scrambles scores. The help-board flag is read through a method that suggests sound. I want names that say what each thing is, with no change in behaviour or in saved data.

Today `GameController.showInterstitial` increments `backPressCount` only when `gameover` is true. It shows the interstitial once the count exceeds 5, then resets it, and otherwise toggles the banner. Nothing about back presses is involved. In `ScoreStore`, indices 0, 1 and 2 of `levelFlags` hold sound-off, music-off and the tutorial setting, but the constants for them are `STATUS_LOCKED`, `STATUS_UNLOCKED` and `STATUS_COMPLETED`. `randomizeScores` is the routine that persists everything under a fresh random multiplier, alongside random values written under `levelKeys`, which are decoys. `isSoundOn` and `setSoundFlag` actually drive whether `GameScreen` shows the `HelpBoard`. Each of these names points a reader at the wrong meaning. The comment in the controller even has to explain that sound lives under `STATUS_LOCKED`.

The fix is a pure rename: the counter, the flag constants and accessors, the save method, the decoy array, and the help-flag accessors and field. I keep every preference key string exactly as it is, so existing saves load unchanged. Only the Java identifiers holding those strings change. I considered moving the settings out of `ScoreStore` into their own store, but that would change the on-disk layout and the load path. That is far more risk than clarity warrants.

The callers have to follow: `GameController` (init, `savePreferences`, `toggleSound`, the interstitial logic and the comment), and `GameScreen`'s two help-flag checks and its clear. The tests also change: `ScoreStoreTest`, `PlatformTest` and `GameFlowTest`. Their assertions should stay the same in substance. Values must round-trip through the random multiplier, a missing seed must reset everything, and only game overs may advance the counter, with the sixth one showing the interstitial and resetting the count to 0.